UploadFileFragmentV2 no longer compiles. Its "暂未上传成功，确认放弃吗？" discard-confirmation popup calls CvCommonCenterPopupViewV2.showPopup with argument names the function no longer takes. The call needs to match the current signature so the module builds and the confirmation dialog still appears when the user backs out.

The back-press handler in UploadFileFragmentV2 builds the discard-confirmation popup by calling CvCommonCenterPopupViewV2.showPopup with named arguments popupOptions and popupViewParams. The popup helper's parameter names have changed, and RecordPicControlFragment calls it with options and viewParams. So this call site fails because the named arguments no longer resolve. I will pass the same values under the new names. That keeps defaultPopupOptions with isDestroyOnDismiss(true), the TYPE_QUESTION head icon, and the existing title and content text. Switching to positional arguments would also compile, but the named form keeps intent readable and matches the other caller.

Nothing about behavior should change. The popup should still be destroyed on dismiss, and the comment about onBackPressed reopening it while the preview is attached still holds. I should grep the rest of the project for leftover popupOptions or popupViewParams names at other showPopup call sites. The check that matters is a successful build plus a manual back-press during an unfinished upload: the question popup appears, and dismissing it tears it down.